The helper that normalizes request paths for metrics is now a plain function that takes the path as an argument, no longer an extension on a string. The metrics WebView client decorator still calls it as an extension in its page-lifecycle and error callbacks, so it no longer builds. It should call the helper in its current form, and the published "url" values must stay exactly as they are today.

MetricsWebViewClientDecorator publishes an ops-metrics event under CATEGORY from onPageCommitVisible, onPageFinished, onPageStarted, onReceivedError and onReceivedHttpError. Each payload carries a "url" entry built with url.getNormalizedRequestPath(). Each callback then calls super, which in the WebViewClientDecorator base class hands the call to the decorated client. The shared helper is now a top-level function that takes the path as a parameter. Every extension-style call is therefore a compile error, and these five are the ones in this class. The fix is a direct substitution to getNormalizedRequestPath(url). I don't want to add a local extension shim that wraps the function. That would keep two spellings alive, and the other call sites (RepeatedApiCallsInterceptor, ApiMetricInterceptor and the two API-call monitors) are moving to the plain call too.

Behaviour should not change. The same string goes into the same normalization, the event names and extra payload keys such as errorCode, errorDescription, statusCode and reason stay the same, and super is still called after publishing. I should check that the url used in the two error callbacks is still derived the same way before normalization. A test should feed known URLs through each overridden callback and assert that the published "url" equals the normalized path. It should also check that the decorated client still receives the call.